Several setters in StorageArea use placeholder parameter names such as `string` and `aBoolean`. These say nothing about the value being passed and make the code and IDE hints harder to read. The parameters should be named for what they set, with no change in behavior.

In StorageArea, `setName` takes a parameter called `string`, and `setIsCorpsProject` and `setIsLeveeArea` each take one called `aBoolean`. All three just assign the argument to the matching field (`mName`, `mIsCorpsProject`, `mIsLeveeArea`). The names describe only the type. That gives nothing useful in completion popups or generated docs, and for the two boolean setters you cannot tell from the signature which flag is meant. I will rename each parameter after the field it sets: `name`, `isCorpsProject`, `isLeveeArea`.

This is a local rename. Signatures, visibility and behavior stay the same. `setIsCorpsProject` remains package-private, so callers need no changes. Because the fields use the `m` prefix, the new names cannot shadow them, so there is no need for `this.`. I am doing the same kind of tidying elsewhere: `hints` becomes `params` in StorageAreaManagerGlyph, since the map is passed to `DataStoreFinder.getDataStore`, and `createDialog` becomes `dialog` in EditAction. Existing tests should pass unchanged. No new test is needed.